The product view models no longer build against ECProductViewHolder.Model. That interface now declares its members as plain getter methods such as getTitle(), getUrl() and getECPrice(), but EcInfoImageViewModel still overrides them as Kotlin properties. The EC product cards therefore cannot be compiled or shown. The adapter should implement the interface as it is now declared and keep returning the same values: title, link, id, property, prices, data and event tag.

EcInfoImageViewModel adapts an EcInfo to ECProductViewHolder.Model. getImages() is already a function override, but title, url, id, property, listPrice, promotedPrice, eCPrice, data and tag are overridden as Kotlin properties with custom getters. The Model contract is probably a Java-style interface with getX() methods now. If so, a Kotlin `override val` cannot satisfy those methods, and each one has to become an explicit `override fun getX()`. I am not renaming or reshaping the interface to fit Kotlin properties. Other implementers, such as ECProductCardViewModel, are being moved to the same function form. There the constructor's `override val tag` becomes a private field returned by getTag().

The bodies stay the same. Return types keep their nullability: String? for title, url and tag, non-null for id. listPrice and eCPrice still convert with toInt(). The promoted price keeps its rule: a positive ecPromotionPrice wins, and zero or a negative value falls back to ecPromotionalItemPrice. Any Kotlin callers that read model.title and similar still need a look. Synthetic property access works only if Model is a Java interface; otherwise those callers must call the getters. A test should pin each getter to its EcInfo field. It should check that a promotion price of 0 with an item price of 199 gives 199, that a negative promotion price also falls back, and that a positive one wins. It should also check that getData() returns the same ecInfo instance.